The profile base activity and several sibling screens call the status-bar and tab-layout libraries through short, unclear method names such as O, F and r. The calls should use the libraries' named methods so they read clearly and still compile against them. Subclasses should also be able to reach the retry handler.

Right now initImmersionBar chains ImmersionBar.with(this).O(isDarkFont()).F(), and the tab setup calls tabLayout.r(viewPager, tabTitles). These names say nothing about intent, and the same single letter means different things across the screens. In the sibling activities O takes a colour or a view, but here it takes a boolean, so I read it as navigationBarDarkIcon, and F as init. The tab call becomes SlidingTabLayout.setViewPager. That method takes a String array, so the tabTitles list has to be turned into an array with toArray(new String[0]). I am keeping the mapping one-to-one rather than reworking the bar setup, so the behaviour stays as close as possible to today's. An empty titles list simply becomes an empty array.

The same renaming applies across the other activities, along with their moved imports and the tab-select listener's onTabSelect and onTabReselect. I am also widening onRetry from private to protected, probably so that subclasses can override or reuse the retry path, and I still need to check how they use it.

A test should confirm that the tabs bind to the pager with the right titles, that tab 0 is selected, and that the navigation bar's dark-icon state follows isDarkFont().